In GenericDeepLinkWebActivity, some local variables and parameters have generic names like `str`. Examples are the normalized link in the duplicate-deep-link check and the second parameter of the fragment-pushing override. Readers have to trace the code to learn what these values mean. I want them renamed to describe their meaning, so the duplicate-link logic and the fragment push are easier to follow. Behavior must not change.

In isFirstGenericDeepLinkToUri, a local `str` holds the incoming uri as a string. When the scheme is not "https", the web view scheme is first replaced with "https". The result is compared case-insensitively against the live instance's mUrl and also appears in the duplicate log message. Since it is the normalized URL, I'll call it `url`. In pushFragment(Uri, String), the second parameter is also `str`. It appears to be the name of the target stack, so `targetStackName` fits. I still need to check the base declaration in MShopWebActivity to confirm that meaning.

This is a pure rename. The null checks, the scheme normalization, the equalsIgnoreCase comparison, the log text and the return values all stay as they are. Renaming a parameter in an override doesn't affect the signature or dispatch. I have to catch every use inside each method, including the log concatenation, or it won't compile. No other files need to change. Tests should show unchanged results: true for a null uri or no instance, and false with a log when a URL matches mUrl apart from case.